On Android 12 and newer, the phone-permission check in the Telephony class treats the app as ready once READ_PHONE_NUMBERS is granted, even when READ_PHONE_STATE is denied. Telephony calls that need phone state can then fail. The check should pass only when both permissions are granted.

Right now checkPhoneStatePermission returns true on any SDK below Build.VERSION_CODES.S. On S and above it asks the context only about Manifest.permission.READ_PHONE_NUMBERS. The method's name suggests it guards phone-state access, but a device where the user granted numbers and refused state still passes. Code that relies on this check then probably goes on to call TelephonyManager APIs that need READ_PHONE_STATE and gets rejected.

The fix is to require both grants on S and newer by adding a second checkSelfPermission call for READ_PHONE_STATE, joined with a logical AND. I'll update the comment to match. The pre-S branch stays as it is. Callers that request permissions probably need to ask for READ_PHONE_STATE too, and the manifest should declare it; both still need a look. A test on an S-level environment should cover all four grant combinations and expect true only when both are granted. It should also confirm that pre-S still returns true.